In ASAPLogManager, setLogLevel assumes that logTable has already been filled by loadLogLevel. If the load never ran, or failed partway, saving a level throws instead of writing the row, and it stays broken from then on. Loggers with no level of their own are also recorded as having none. Saving a level should work whenever it is called. A failed load should not leave a half-filled table that is trusted, and each recorded level should be the logger's real effective level.

Today setLogLevel reads logTable.containsKey(className) to choose between inserting a 'LOGJ' row into TBL_CODE_LIST and updating one. It never checks whether the table exists. So if loadLogLevel has not run, the call fails on a null table. If loadLogLevel threw partway through, its catch block only prints the stack trace and leaves whatever partial table it built. That partial table is probably missing names that do have rows, which pushes later calls into the insert branch wrongly. I want setLogLevel to load the table lazily when it is null. The load's catch block should reset logTable to null, so the next setLogLevel tries the load again and does not trust partial data. Retrying on the next call is simpler than reloading on every save, and the table is still not re-read once it has loaded.

Separately, loadLogLevel stores getLevel(). For any logger that inherits its level, including one left unchanged by an unknown code when it has no level of its own, that value is null. Storing getEffectiveLevel() records the level that actually applies. I need to check that callers reading logTable expect effective levels. Tests should cover three cases: setLogLevel with no prior load, setLogLevel after a simulated load failure, and an unknown code recording the inherited level.